The folder/document browser's empty and error states need to show message text that comes from string resources. Passing a resource ID through the plain-text message path is wrong: it can show a number or the wrong text instead of a properly localized message.

In FoldersDocumentsFragment, two branches of the view-model rendering call emptyState.setMessage(null, model.message). One is the branch that ends initial loading on the connectivity view. The other is the branch that enables onBackPressedCallback when the model is not the root. Both make the empty state visible and hand over model.message. I want model.message in these view models to be a string resource ID, probably an @StringRes Int, rather than a ready-made string. The view models shouldn't need a Context, and the text should resolve against the current locale. That means the call has to go to a variant on the empty-state view that takes a resource.

I'm adding a setMessageRes counterpart instead of overloading setMessage. An Int overload next to a nullable string parameter is easy to misuse, and a distinct name makes the intent clear at each call site. Other changes go with this. The empty-state view needs the new method. The contract's ViewModel types need their message type changed. Presenters building these models need to supply resource IDs. Any other setMessage callers passing these models are probably worth a look. A test should confirm that each state displays the resolved string for the given resource.